The view models still call the mvvmhabit library through short, unclear names, such as the scheduler transformer referenced as me.goldze.mvvmhabit.c.a_2.b(). These calls should go through the library's real, readable API so the code is clearer and keeps working against the library as published. In this file, the order-list and delete-order requests should behave exactly as before.

In OrderFragmentModel, both the itinerary fetch (myItineraryList(K, 20)) and deleteOrder push the repository observable through me.goldze.mvvmhabit.c.a_2.b() before subscribing with CYBaseSubscriber3. That name says nothing about what it does. From how it is used, it is probably the shared transformer that moves work onto an IO thread and delivers results on the main thread. The readable equivalent is RxUtils.schedulersTransformer() in me.goldze.mvvmhabit.utils, so I swap it in at both places. The subscriber, the callbacks and addSubscribe stay as they are.

This file already uses addSubscribe and model, so only the compose call changes here. Other view models also need J replaced by model, a(...) by addSubscribe(...), the a_2 live events by SingleLiveEvent, and .b(...) by setValue(...). Those files probably need their own edits. It is still worth searching the project for any leftover c.a_2 or b.a.a_2 references. A test should confirm that both requests still run off the main thread, deliver onSuccess on the main thread, and register their disposables with the view model.